The GeoRepository interface declares its async lookups (lookupAddress, fetchStore, checkDeliveryArea, checkPickupArea) as returning a.k, a type name that tells a reader nothing. The signatures should name the Bolts Task type directly, so implementers and callers can see that these methods are asynchronous tasks.

Today each GeoRepository method returns a.k with a generic result: Venue, LabeledValue or Boolean. It is unclear from that name alone that these are asynchronous tasks. The same cleanup is happening across the codebase. SessionService now returns bolts.Task and takes bolts.CancellationToken, and the views import bolts.Continuation, Task and TaskCompletionSource. This interface should match them. I use the fully qualified bolts.Task, as SessionService does, rather than adding an import. That keeps the edit confined to the four signatures. The parameter lists, including the Address3 argument on the area checks, stay as they are.

This is a type rename only, so behaviour should not change. Every class that implements GeoRepository has to change its return types to match, or it will stop compiling. Callers that store these results in a.k variables probably need updating too, and that still needs a look. The key check is that the whole project compiles and any existing tests of these lookups still pass.